The PDP fragment observer no longer builds against the current PDP fragment, prerequisite view model, parking model types and vehicle selection dialog. Their APIs have changed: accessor forms, renamed flow-type and zone-type constants, a generic selection parcelable and a different fragment factory. The observer should compile against these APIs and keep its behaviour. That means the same flipper children for loading, error and content, the same front-desk PDP state mapping, and the same choice of inner fragment for each parking flow type. Without this, the PDP screen cannot be built.

The observer covers two paths. With callbackId 0 it handles PdpPrerequisiteEvent values. It flips contentFlipper to child 1 for loading, child 2 for the error view and child 0 for content. It opens the front-desk or payment-method intents, shows the vehicle selection sheet and swaps in the inner PDP fragment chosen from the zone's parkingFlowType. Any other callbackId expects a ParkingCallToAction and pushes FrontDeskRequired onto the prerequisite view model's event stream. None of that logic is wrong. The problem is that many of the places where the observer touches the fragment, the view model or the model types now use an outdated API.

On the fragment, isPreviewMode is now a function and must be called, and the binding is reached through getBinding(). The prerequisite view model is now reached directly as prerequisiteViewModel, not through a lazy's value, and it exposes its stream as result rather than events. The same lazy-to-property move also has to go into PdpFragmentSupplier's retry path, because the observer's error view retries through it. On the service, hasPaymentOptionsEnabled is now a property. The PDP fragment factory is a top-level createPdpFragment that takes the service, not an extension on it, so I import it from the fragments package. ParkingSelectionParcelable is generic, so reading it from the arguments needs a star projection. The vehicle selection dialog factory no longer takes the trailing numeric argument, so I drop the 5.

The part that needs the most care is the flow-type switch. The enum constants have new names. I map Start_Stop_Movable_Stop to StartStopMovableStop, LINK to OffStreetUsingTicket, Start_Pause_Resume_Stop to BuyTimeWithStop and OS_Combined_Flow to OffStreetCombined. The BuyTime zone check uses ZoneType.DayCard in place of ResidentialItemCard. I am matching these by meaning, so I need to check the enum definitions to be sure each one is the same flow. A wrong pairing would still compile but would quietly send a zone to the wrong PDP fragment. The comment above the BuyTime branch still mentions ResidentialItemCard, and that probably wants rewording once I confirm DayCard is its replacement.

I considered adding compatibility shims to the fragment and model types, such as old-named accessors or enum aliases, so the observer could stay as it is. I decided against it. The other classes are moving to the new shapes as well; for example, the day/week/month card view model now reads serviceSelection.recommendedOffStreetService and overrides applyExtras. Shims would leave two ways to reach the same state and postpone the cleanup. Updating the call sites keeps one vocabulary throughout.

Edge cases stay as they are. A null zone still gives a null flow type and falls to the else branch, which uses the default fragment. A disabled PDP still wins over every flow type. Combined parking that is switched off still falls back to the default fragment. A missing parkingSelection argument still starts nothing and shows no error. In the call-to-action path, FrontDeskRequired still returns from the with block when parkingSelection is null. The preview and expanded checks still give EXPANDED, COLLAPSED or STANDALONE exactly as before.

Tests should pin down the flow-type-to-fragment mapping, since that is where the renames could silently change behaviour. Each constant should produce the expected fragment class, including BuyTime with DayCard giving DayWeekMonthCardPdpFragment and OffStreetCombined depending on isCombinedParkingEnabled. Tests should also check the displayedChild index for the loading, error and content events, that the error retry calls retrievePrerequisiteInfo on the view model, and the three front-desk PDP states.